The nav bar's right-side icon wrapper is being renamed so its name reflects that it holds icon actions. The call sites still use the old wrapper type `NavBarActions`. They need to switch to the renamed type, now called `NavBarIcons`, so the module keeps compiling against the design system.

In this file, `ScreenContentLambda` builds the close-icon actions through `IconActions.iconActions`. It wraps them in `NavBarActions(actions)` and passes that as the seventh positional argument to `NavBar.navBar`, together with `barColors` and `NavBarDefaults.navBarStyle`. The type now comes from `app.navbar.NavBarIcons`, not `app.ui.navbar.NavBarActions`. Every consumer across the modules is switching over at the same time, so this file follows.

The smallest correct step is to replace the import and the one constructor call, and leave the argument order and the other `app.ui.navbar` imports alone. A typealias for the old name would hide the rename rather than finish it, so I am not adding one. I still need to check that `NavBarIcons` takes the same list type that `iconActions` returns, and that `NavBar.navBar`'s parameter now expects `NavBarIcons`. A compile check, plus a UI check that the close icon still renders and fires its callback, covers the change.